In the side drawer's "Followers" list, tapping a follower does not open that person's profile. Since the tap does not go to the profile screen, it probably opens a post screen for a row that is not a post. A tap on anyone in the list should open that person's profile. Reaching someone's profile from your followers is the point of the list. A test should hold this in place so it does not break again.

The tap on a row ends up in UIHelper.gotoUserPage(activity, userId, username, postDetail, row). When postDetail is true, it starts PostDetailActivity with the row as "JSON". Otherwise it builds a small author object from the id and username and opens the profile. The follower list's rows are users as the server sends them, holding "user_id". The caller probably passes true for those rows, so a user gets handed to the post screen. I don't want to drop the branch and always rebuild a bare author object, because the row already carries the whole user, and the profile can use it directly. So I'm giving the flag its real meaning, rowIsUser: when set, the row itself goes to UserProfileActivity as "JSON". When not set, the id-and-username path stays as it is for rows that only reference a user. Every caller passing true still needs a look, to confirm that none of them really wanted a post opened.

The test should go through the real list, not call the helper directly. I make budi follow me and start GetFollowerFollowingActivity with type "follower", the followers title and my username. Then I wait until entries holds one row and perform an item click at position 0 on listView. The test should pin down two things: the next started activity's component is UserProfileActivity, and its "JSON" extra parses to an object whose username is "budi". The second check proves the row, not some other object, was passed on.